The cycle-decode feature goes by two names in the code. Its classes and the parameters that carry them say "IxneNex" (the repository, the card type, the sync/observe/select/topic-of-day use cases, the six-pages experiment), while analytics events and sources already say "CycleDecode". One presenter even imports the experiment under a "CycleDecode" alias to hide the gap. This makes the feature hard to search for and confusing to read. I want the domain, use-case and experiment types, and the DI wiring that provides them, to consistently use the CycleDecode name. Behaviour must not change.

In this module, `provideIsIxneNexSixPagesAvailable` builds `IxneNexSixPagesAvailableUseCase` from `Storage`, `TrackEventUseCase` and `GetValidationSplitTestGroupUseCase`. `provideSyncIxneNexCards` wraps an `IxneNexRepository` in `SyncIxneNexCardsUseCase`. The root presenter provider receives both of those and passes them to `RootPresenter` by position. Nothing here does anything specific to the feature; it is only wiring. The problem is the name. "IxneNex" is opaque, and it is unclear what it refers to, whereas `CycleDecodeOpenEvent` and `CycleDecodeSource` already show the intended vocabulary.

I am renaming the types themselves: `CycleDecodeRepository`, `CycleDecodeSixPagesAvailableUseCase`, `SyncCycleDecodeCardsUseCase`, and the `Observe`/`GetTopicOfDay`/`SelectDayCards` use cases in `cycle.decode2`. One option would be to add typealiases or extend the import-alias trick that `MyCyclePresenter` uses. That would keep two names alive and move the confusion around instead of removing it. A real rename lets the compiler find every reference, and the alias in `MyCyclePresenter` then points at a class whose name matches. I am keeping the packages as they are (`cycle.decode`, `cycle.decode2`, `app.experiments`) so that imports change only their last segment.

Scope needs care. The activity stays `IxneNexActivity` in `com.gartavio.womancalendar.cycle.decode.ui`, and the new screen module still lives in package `app.ixnenex.mvi`. I am leaving those for later so that this step stays limited to domain and DI naming. Dagger binds by type, so renaming the `@Provides` methods and parameters does not affect the graph as long as the return types are renamed together with the classes. The argument order into `RootPresenter` and `MyCyclePresenter` must stay exactly the same, because it is positional; I am only swapping names in place. `UseCaseModule`'s `MyCyclePresenter` provider needs the same parameter renames, and the presenter's fields and `decodeCards` element type move to `CycleDecodeCard`. The tip events become `CycleDecodeTipClosed`/`CycleDecodeTipViewed`. The new `CycleDecodeModule` for the screen's view models needs to depend on `CycleDecodeRepository` and the renamed use cases.

One edge case is any string derived from a class name, such as analytics event names or storage keys built with `::class.simpleName`. A rename would silently change those values and break continuity with existing data. I still need to check the six-pages experiment and the tip events for this before finishing. Serialized or Room-mapped types named IxneNex would have the same concern.

For tests, compilation of the Dagger graph is the main safety net. Beyond that, I want a test that confirms `CycleDecodeSixPagesAvailableUseCase` still reads the same storage key and split-test group and reports the same result as before. I also want a check that any tracked event names stay unchanged after the rename.